The horizontal-drag check in CustomSwipeToRefresh keeps its reference x in a field whose name suggests the previous MOVE position, while it actually holds the gesture's start point. This misleads readers. The name should say what the value is, with no change in behavior.

Today the field mPrevX is set only on ACTION_DOWN, from a copy of the event. On each ACTION_MOVE, xDiff is the absolute distance between the current x and that stored value. If xDiff exceeds mTouchSlop, the horizontal drag goes to the children instead of starting a refresh. The comment already says every MOVE is measured from the start point, not from the previous MOVE, but the name says "previous". Someone trusting the name could start updating it on every MOVE. Then slow drags would never exceed the slop, and horizontal swipes would start refreshes.

I'm renaming the field to mStartX. I'm not rewriting the logic, because the behavior is correct. Only the private field and its two uses change. Other files should probably be checked for references to the old name. A test should pin down the current behavior: a drag made of many small horizontal moves, each under mTouchSlop, but farther than the slop from the down point in total, still counts as a horizontal drag.